Right now only arrow kills and world-border deaths eliminate a player. A player who dies any other way, such as by falling, stays in the game as if alive. Players who are already out can also be "killed" again, and the stop broadcast crashes when nobody is left alive. Every death of a living participant should count as an elimination with the unknown-cause message. Deaths and quits of non-participants should be ignored, and the game should end cleanly.

DamageListener.onPlayerKill only hands projectile and world-border deaths to killPlayer. A fall or lava death is dropped, so that player stays in alivePlayers and the game cannot end. The handler also runs before a game starts and for spectators. ConnectionListener likewise calls killPlayer for any quitter during a game, even someone already out. killPlayer then adds that player to winners again and re-runs the end check. When the last alive player is eliminated, the stop loop calls alivePlayers.getFirst() on an empty list and throws. I want a catch-all branch that passes "uk" for every other cause. I also want early returns when the game isn't started or the player isn't alive, in both listeners. Guarding at the callers keeps killPlayer simple. Separately, the winner message is skipped when alivePlayers is empty. PapiHook's kills lookup dereferences a possibly null player, so I make that null-tolerant too.

For tests, the elimination test gets a fifth player who dies by FALL. It asserts the "was killed unknowingly!" message, and the alive count after the first kill shifts from 3 to 4. In the two-player test, after Bob wins I shoot the winner Bob with staff. The assertions still expect the stop message and "The last player Bob has won!" as the last message. That checks a post-game kill changes nothing and throws no exception.